The first parameter of `getTermTips` in `CourseRequestManager` is named `fromProjectId`, but the value callers pass is a course ID. The misleading name invites passing the wrong identifier. The parameter name and its doc comment should say it is the course ID.

Right now `getTermTips` takes `long fromProjectId` and `long termId`, builds a `TermGetTipsRequest` from them along with the listener and error listener, and returns the result of `addRequest`. The doc comment says there is no variant without `fromProjectId`. The real problem is the name: the tips request is keyed by the course and term, so "fromProjectId" misleads anyone reading the signature. I'm renaming the parameter to `courseId` and updating the comment to match. I'm not adding an overload or a wrapper type, because the signature and type stay `long` and nothing else needs to change.

Java parameter names have no effect on callers, so existing call sites still compile and behave the same. It is still worth checking them to confirm each one really passes a course ID. `TermGetTipsRequest`'s constructor probably names its first argument the same way and may deserve the same rename. There is no behavior to test beyond confirming that the request still receives the same value it did before.